StringUtils has several overlapping helpers for filling string resources (formatString, format, getString, formatStringTwoArgs) and narrow per-field parsers like parseGold and parseSex. Callers pick among them inconsistently. I want one locale-aware way to format resources and generic number parsers, so chat-room labels render the same way everywhere.

In ChatRoomEmojiHintDialog, onBind returns early when chatRoom is null. Otherwise it sets the to-member button label by passing parseGold(member_gold) into formatString with chat_room_to_be_member. Other chat-room screens reach the same kind of result through formatString, format, getString or formatStringTwoArgs. Because there are several entry points, it is unclear which locale each one formats with. I will route every resource-format call through one helper that uses the current locale, and replace field-specific parsers with parseDoubleSafe and parseIntSafe. I prefer that to adding yet another wrapper beside the existing ones.

The risky spot is this label. parseDoubleSafe hands a double to the format. I still need to check chat_room_to_be_member's format specifier and compare its output with what parseGold produced, so whole-number prices don't suddenly gain decimals. Empty or non-numeric member_gold should probably fall back to a default rather than throw. A test should pin the label text for an integer price, a fractional price and a blank value under a non-English locale. The same swap runs through the online-list, vote, ranking, gather and operation-menu call sites.